When a league table page fails to load, the screen shows a spinning progress bar forever and nothing else, so the user cannot tell whether it is still loading or has failed. The spinner should stop and the user should be told the page could not be loaded. Separately, the interstitial ad should be released when the screen closes.

In ac_Tables_show, onPostExecute calls doc.html() inside a try. When the fetch failed, doc is still null, so that call throws a NullPointerException. The empty catch swallows it, and the line that hides progressBar is never reached, so the bar stays visible for good. The simplest fix is to make the catch do the same thing the success path does: hide the progress bar, then show a long Toast reading "Could not load the page". I'm keeping the existing NullPointerException-based flow rather than adding an explicit null check on doc, so the change stays small and in line with the sibling screens that get the same fix. The inline comment that says the bar stays visible needs updating.

onDestroy already destroys adView; interstitialAd should get the same null-guarded destroy. A test should start the table screen with a page that cannot load and assert that progressBar is INVISIBLE, that the WebView shows nothing, and that the toast text matches.